The activities that report to Google Analytics, among them CanvasCard1, CanvasCard2, CanvasCard4, VerticalFontActivity and CanvasSubmit_detail, each keep their analytics handle in a field named only `t`. That one-letter name says nothing about what it holds, is hard to search for, and is easy to confuse with a loop variable or parameter inside the long nested dialog listeners where most events are sent. I want the field to have a descriptive name, used the same way in every activity, so the analytics code is easier to read and maintain. Screen views and events must keep reporting exactly as they do now.

In CanvasCard1 the `Tracker t` field is set in `onCreate` from `((App) getApplication()).getTracker(App.TrackerName.APP_TRACKER)`. It then records the "Canvas Card 1 Screen" screen name and sends an `AppViewBuilder` hit. After that, `t` is used deep inside anonymous `DialogInterface.OnClickListener` callbacks. These send `EventBuilder` hits for the WA, FB, Twitter, Gmail, Save and Share actions, plus the rate and cancel-rate choices in the rating dialog. Those callbacks already take parameters such as `dialog`, `whichButton` and `which`, so a bare `t` reaching in from the enclosing activity is hard to pick out and hard to grep for.

I'm renaming the field to `tracker` and keeping its type, how it is obtained and every call on it the same. I'm not moving tracker access behind a helper in `App` or a shared base activity, even though the code repeats the same get, set-screen-name and send sequence in every activity. That would change structure and behaviour risk for what is meant as a readability fix. A rename alone touches nothing at runtime: the screen names, categories, actions and labels stay the same strings.

This is not local to one file. CanvasCard2, CanvasCard4, VerticalFontActivity and CanvasSubmit_detail declare the same `Tracker t` field, and the same rename has to go into each of them so the name is consistent across the app. Other activities that are not listed probably follow the same pattern and still need a look. In every file I have to catch each use inside the nested listeners, not just the declaration and the `onCreate` block. In CanvasCard1 that means the six share/save dialog handlers and the two rating dialog handlers.

The edge case to watch is shadowing. If any listener or method in these classes declares a local or parameter named `tracker`, the rename could silently bind to the wrong variable. The reverse case also matters: a local `t` left behind that the compiler still accepts. Using the IDE's rename refactoring instead of a text replace avoids both, and it won't touch unrelated `t` identifiers. Because the field is accessed from anonymous inner classes, it must stay an instance field and not become a local in `onCreate`.

No behaviour changes, so the main check is that every touched activity compiles. Beyond that, a test should confirm that opening CanvasCard1 still sends one app-view hit under "Canvas Card 1 Screen". Confirming the share and rate dialog buttons still send their event hits would take an instrumented test with a mocked `Tracker` from `App`, which may not exist yet.